In the eyebrow consultation panel, accessibility traversal order is wrong when the one-brand back button is visible. The logo should be read after the product brand name whenever a brand name is actually available to focus. Otherwise it should follow the live makeup tab. Today this choice is keyed to the wrong state, so screen-reader users can land out of order.

When onebrandBack is visible, the panel sets the logo's traversal-after target to R.id.product_brand_name if isBrandMode() returns true, and to R.id.liveMakeupTab otherwise. Being in brand mode does not guarantee that a product brand name is present to point at. In that case the logo is chained after a view that TalkBack may never focus, and the reading order breaks. The condition that matters is whether a brand is available, which isBrandAvailable() expresses. So I swap that predicate into the ternary. I keep isBrandMode() for whatever else uses it, probably including other panels, which still need a look.

The rest of the ordering stays as it is: shareStudio, onebrandBack, pattern and feature keep their targets. A test should cover three cases, two of them with onebrandBack visible. In brand mode with no brand available, logo should follow liveMakeupTab. With a brand available, it should follow product_brand_name. When onebrandBack is not visible, the other ordering branch should be unaffected.